When the local conversation emits repeatedly, each emission starts another listener for newly created comments, and none of them ever stop until the view model is cleared. The listeners pile up, so one new root comment can trigger the switch back to the default filter tab several times, and work and memory grow over the life of the screen. Exactly one listener should be active for the current conversation at any time.

Inside the block that handles each emission of the local conversation, after updateSortOption, the code calls viewModelScope.launch and collects CommentCreatedNotifier.observe(conversation.conversationId). The existing comment says it plainly: a new collector starts on every emission, and each one runs until viewModelScope is cancelled. If the conversation emits N times, there are N collectors. Each one waits 1000 ms when the selected filter tab is not the default, then calls filterTabClickFlow.tryEmit with the default tab for a root comment. So the same event produces duplicate emits and duplicate delays.

I will keep the current conversation id in a field and the launched Job in another field. A new collector starts only when the id differs from the stored one, and before it starts I cancel the previous Job. I could cancel and relaunch on every emission without the id check, but that restarts the subscription for no reason, and a new comment that arrives during the gap or the 1000 ms delay could be dropped. Checking the id keeps one stable collector per conversation and still moves to a new one if the id changes. The body of the collector stays the same.

Both fields live only in this view model, so nothing outside it needs to change. Job needs an import. A test should emit the same conversation several times, fire one root-comment notification while a non-default tab is selected, and check that the default tab is emitted once. It should also switch to a different id and check that the old id no longer triggers anything.